Some GameUtils helpers carry noise: the flight-time calculation has a redundant long cast, the goal-tag parsing has a redundant String cast, and getRewardKind names its argument "capacity" although it takes a reward kind. This should be tidied without changing behaviour.

In the flight-time helper, km is cast to long before it is multiplied by 3600L. The literal is already a long, so the multiplication is done in 64-bit arithmetic either way, and dropping the cast leaves the result and the overflow behaviour the same. In the goal helper, the first tag is cast to String before Integer.parseInt. I need to confirm that goal.tags is declared as a String-typed list. If it is a raw list, removing the cast will not compile. The NumberFormatException fallback to 0 stays.

getRewardKind switches on the reward codes 1210000002 through 1210000005 and returns the value it was given. Calling that parameter "capacity" misleads readers, so I'm renaming it to kind. Parameter names are not part of the signature, so callers need no change. A test should show that the flight time for a long distance matches what it was before, that tag parsing still returns 0 on bad input, and that getRewardKind returns each known code and 0 otherwise.